The global state that slows sprites down is hard to follow today. A boolean named as though it turns drawing off, and an integer named as though it were a general counter, actually control a slow-motion effect: animation advances only every N-th frame, and movement is divided by N. The helpers that toggle it are named like a timer. Anyone reading the sprite update, draw or trigger code is misled about what these do. I want the names and comments to say plainly that this is slow motion with a slowdown factor. Behaviour must stay exactly the same.

The state lives in two public statics on Sprite, drawDisabled and globalCounter, plus two private helpers, startTimer and stopTimer. Despite the names, nothing stops drawing. In the draw path, when drawDisabled is set, a sprite's animation only advances on frames where Game.frameCounter % globalCounter == 0, and sprites of type 3 are exempt. In the movement integration, when drawDisabled is set, fixedX and fixedY are first re-anchored to posX and posY, keeping only the fractional byte. Then velocity is added divided by globalCounter, and acceleration is folded into velocity divided by globalCounter. Action 3 is the trigger. When the hero's bounds overlap the sprite, it calls startTimer(maxX) and sets a countdown of cameraMode / 66. Each tick while the flag is set, it decrements that countdown, and on expiry it calls stopTimer, sets flag 0x20 and removes the object. Taken together, this is a slow-motion zone with a configurable factor.

The problem is only naming. "drawDisabled" suggests rendering is suppressed, "globalCounter" suggests something that counts up, and "startTimer(limit)" suggests the argument is a duration, when it is really the slowdown divisor. The real duration is the separate countdown. I'll rename the flag to slowMotion, the integer to slowMotionFactor, and the helpers to startSlowMotion(factor) and stopSlowMotion. I'll also reword the comments that mention the old names so the docs match the code.

I considered folding the flag into the factor, treating slow motion as simply factor > 1, and dropping the boolean. The code argues against that. When the flag is set and the factor is 1, the draw gate always passes, but movement still takes the re-anchoring branch that rewrites fixedX and fixedY from posX and posY. Collapsing the two would change that path for factor-1 zones. It would also change which branch runs between startSlowMotion and the clamp that follows it. A straight rename keeps every condition and arithmetic step identical, which is the point here.

The edge cases are the existing invariants, and the rename must not disturb them. The factor is a divisor in both draw and update, so it must never be zero while the flag is set. resetStatics puts it back to 1 rather than 0, and the trigger clamps any value <= 0 to 1 right after starting. stopTimer only clears the flag and leaves the factor alone. That is harmless, because the factor is only read while the flag is set. The rename keeps all three behaviours as they are, with the comment in resetStatics now mentioning the new name.

Since the fields are public static, other code could reference drawDisabled or globalCounter by name. I still need to search the rest of the project for uses of both fields and update them alongside. The helpers are private, so only their call sites in action 3 need changing.

A test should pin down that behaviour is unchanged. After resetStatics, the flag should be false and the factor 1. With the flag set and the factor at 4, a sprite's position should advance by velocity/4 per tick. Its animation should step only on frames divisible by 4, while a type 3 sprite steps every frame. The trigger test should cover three things: a trigger with maxX of 0 or less ends up with factor 1; overlapping the hero sets the flag; and when the countdown expires, the flag is cleared, flag 0x20 is set and the object is removed.